The blackjack canvas class is hard to read because its names don't say what things are. The two fonts are named for where they happened to be used first ("score", "bet"), but the "bet" font now draws the score and the chip count, and the "score" font draws the pot. The drawHand flag says it hides the first card when it actually hides the second. Counters and locals have one-letter or misleading names, and there is some dead code. I want the class cleaned up so it reads honestly, with no change to how the game looks or plays.

The canvas holds three BitmapFont fields. scoreFont and betFont are both built from "typo1" with the same size and the same first colour. They differ only in the last colour: 0xFFCC0000 for scoreFont and 0xFF000000 for betFont. In paint, betFont draws the chip total and scoreFont draws the "Pozo- $" line. Inside drawHand, betFont also draws the hand value in the white circle. So the names point at uses, and the uses no longer match them. Naming them by colour, redFont and blackFont, fits how they are actually picked. menuFont already says what it is, so I leave it alone.

In drawHand, the counter t counts only the cards that belong to the owner seat. It drives each card's x offset and where the score circle goes. When the flag is set, the card back is drawn at t == 1, which is the second card drawn, not the first. The parameter is called hideFirst, which misleads anyone reading a call site. I rename it hideSecond and rename t to shown. Both are local to the method, so callers pass a positional boolean and nothing else needs to change. The offsets X + shown * 20, Y + 30 and the text position at X + 10 stay exactly as they are.

In the deal branch, a local alias localHand only points at the hand field and adds nothing, so I use hand directly. The two loops of two addCard calls, for seat 0 and then seat 1, stay in the same order so the deal comes out the same. In the result branch for gameState 6, dealerHand and playerHand hold card counts from countCardsForSeat, not hands. They sit right next to dealerScore and playerScore, which makes the comparisons easy to misread. Renaming them dealerCards and playerCards makes the blackjack checks read plainly: exactly 2 cards, or more than 2. The debug println keeps its text and just uses the new name.

In the double-down branch for gameState 7, bet << 1 means doubling the bet, and bet * 2 says that directly. There is also a bare handValue(1) call whose result is thrown away, right before the if that calls it again. Removing it is only safe if handValue has no side effects. I need to check that it just sums card values and doesn't cache anything or touch state, because the next line calls it anyway.

I thought about going further, for example renaming MensajeView methods or the numeric gameState values to constants. That would spread into other files and mix a larger redesign into a rename. This pass stays inside this class, and every identifier I touch is private or local. Before finishing I still want to search for any other reference to the old field names in the class, so the compiler doesn't turn up a leftover.

Since this is meant to change nothing, a test should pin down behaviour before and after. The paint output should match: the same colours for the chip count and pot, and the second dealer card face-down when requested. The deal should give two cards to seat 0 then two to seat 1. The gameState 6 outcomes should be unchanged for both-blackjack, dealer-only-blackjack and three-card-21 cases. After doubling, the bet should equal twice its prior value, and a bust message should still appear when the player goes over 21.